When the total is too large to compute, the result view still holds text, so the share menu item stays visible and offers to share a meaningless result. Also, if the activity is destroyed while the records-full dialog is open, that dialog leaks its window.

Today the share item's visibility depends on two things. It is hidden when resultView's text is null or empty, and it is hidden when no installed activity resolves the share intent. When the total is too big, `total` is 0 but resultView still carries text, so the item shows up and shares nothing useful. The added comment says `total` is 0 both when there is no result and when the total overflows. That makes `total == 0` a cheap extra check that covers the overflow case. I keep the text checks rather than replacing them, so a null or empty view still hides the item whatever `total` holds.

In onDestroy, only aboutDialog is dismissed before the window goes away. recordsFullDialog can be open at the same moment and hits the same leaked-window error, so I dismiss it with the same null guard. I'll update the comment to mention both dialogs.

A test should check that the share item is hidden when the total is too big. It should also confirm that destroying the activity with the records-full dialog open dismisses the dialog.